On the quality-inspection (Zhijian) list, a row is shown with the masked phone and details of an earlier customer when that row's record has no login data. When a row view is reused for a record without a sysCustomerLogin, the name and phone fields keep the previous customer's text. Such rows should show those fields empty, so no one is shown as an inspection's customer when they are not.

The list under ZhijianActivity is built by FruitAdapter on top of BaseHolder. For each QualityTestings row it probably writes the name and phone text only when sysCustomerLogin is present. When that object is missing, it leaves the views untouched. RecyclerView reuses holders, so a holder first bound to a customer row and then rebound to a row without login data still shows the first customer's masked loginName. The fix belongs in the adapter's bind path. Each field has to be cleared, or set to empty, whenever its source is null. A null check that only skips the write is not enough. This is the same problem as in the photo and city-goods adapters that are being fixed alongside this one, so those need the same pattern.

The test should reproduce the recycling directly rather than depend on scrolling. I parse two rows with Gson. The first has a sysCustomerLogin with a loginName and createTime, and the second is an empty object. I build the adapter with item_zhijian, create one holder against the activity's recycler_view, bind it to row 0 and then to row 1. The assertion is that the name and phone texts put together are empty. That covers both fields in one check.